The gift-sending dialog on a book's detail screen is not checked against a screen rotation. If the device turns while the gifts dialog is open, it should still be there afterward, with its send button ready and sending still working. Other dialogs in the app are getting the same rotation coverage, and this one should be pinned down the same way.

Today the test opens the book through DetailSteps.openBook(), which returns just the activity. That gives me no handle to recreate it, so there is no way to simulate a rotation. I'll open BookDetailActivity directly with AppTestHost.opened on the novel detail deep link for book 101. That returns a controller, and I can call recreate() on it. Because a fresh activity comes back from the controller, I'll keep `detail` as a var. I'll also wait for "The Lantern Keeper" to show up before tapping send_gift, since I no longer go through the helper that probably did that wait for me.

The `send` lambda looks up the dialog through `detail` each time, so after I reassign it, the lambda finds the GiftsPackVoteFragmentDialog in the recreated activity. The test should pin down two things. First, the commit button shows send_gift_dia both before and after recreate. Second, the click that follows goes through the restored dialog, not the original one.

One risk: if that dialog takes its state through its constructor the way RewardsDialog did, the system-rebuilt instance could come back empty or fail to build. That class still needs a look.